Tests cannot check that loading dialogs actually go away. The live map starts a second poll while the first is still loading, and the driver messages list can be resumed mid-load. Either case can leave a progress dialog stuck on screen. Tests need a way to wait until every dialog the app has shown is closed, and to fail otherwise.

The shared test support class already has an `await` helper that polls a `Callable` with a description, and waiting helpers built on it, such as the one that waits for a list to get a new adapter. None of them looks at dialogs, so a test cannot tell whether overlapping loads leave a loader open. I'll add a static helper that waits until none of Robolectric's `ShadowDialog.getShownDialogs()` is still showing. Checking only `getLatestDialog()` would miss an older dialog that was left open while a newer one got closed, and that older one is exactly the leak I'm after.

Dialogs that were shown and then dismissed still sit in that list. So the check has to ask each one `isShowing()`, not just look for an empty list. The map test will idle the main looper through a second poll and then call this. The messages test will call it after a pause and resume cycle that happens during loading.